The theme list screen works, but its code is hard to read. The two confirmation dialogs pass bare numbers where Android has named values for "no title" and "transparent background". Several locals have unclear names like `btn_no`, `layoutManager2` and `keyboardView2`. There are also throwaway copies of a field and a needless cast. I want this cleaned up so the screen is easier to maintain, with no change at all in what the user sees: same dialogs, same keyboard preview, same backgrounds.

The activity builds a confirmation dialog in two places. Both sets it up the same way: `requestWindowFeature(1)` and `new ColorDrawable(0)`, then content from `confire_theme_change_dialog`, then listeners on `btnYes` and `btnNo`. The `1` and `0` only mean something to a reader who already knows the constants. `1` is `Window.FEATURE_NO_TITLE` and `0` is `Color.TRANSPARENT`. Those are the names I'll use, which means importing `android.view.Window`. `Color` is used elsewhere in the file, so it is probably already imported, but I need to check that before building. Both constants have the same values as the literals, so the dialogs still have no title and a transparent window background.

I'll rename the no-button local from `btn_no` to `noButton` in both dialog blocks, to match Java naming in the rest of the class. Each is only used later in its own block when setting its click listener, so those uses change too and nothing else does. `layoutManager2` becomes `gridLayoutManager`. The "2" suggests an earlier `layoutManager` exists, but the variable is really just the grid manager handed to `themeRecycler`.

The keyboard preview paths have a small oddity. Both the item-click handler and the other preview path copy `ThemeListActivity.this.keyboardView` into a local (`keyboardView` or `keyboardView2`) and null-check it. The body then ignores the local and works on the field. The copy adds nothing, and the local named `keyboardView` shadows the field, which is confusing. I'll null-check the field directly. In theory the field could be reassigned between the check and its use. But these callbacks run on the UI thread and the body already reads the field, so the behaviour is unchanged. The lines just before this, `setPreviewEnabled` and `setKeyboard`, already dereference the field with no check. That makes the null check look mostly defensive, but I'll keep it as it is rather than change behaviour in a readability pass.

In the background-apply code, the catch branch casts `this.keyboardPanel` to `LinearLayout` before `setBackgroundResource`. The else branch next to it calls the same method on `keyboardPanel` without a cast. `setBackgroundResource` is defined on `View`, so the cast does nothing. It would also throw if the panel were ever not a `LinearLayout`. I'll drop it so both branches read the same. The field's declared type needs a quick look, but the uncast call in the else branch shows it already supports the method.

I'm not changing the wider structure. The two dialog builders are nearly duplicates and could share a helper. But the yes handlers differ (one updates colours, the other applies the theme and goes through the ad flow), and merging them would change more than a readability pass should. The same holds for the two keyboard preview listeners. No other files change, and all the renames are local to their blocks.

Since nothing should change behaviour, testing is about showing nothing changed. Both confirmation dialogs should still show with no title bar and a transparent background. Yes and No should dismiss and do what they did before. Tapping a theme should still show the keyboard panel with previews disabled and key presses handled. When the material drawable fails, the fallback background should still be applied from the stored `getKeyboardBackground()` name. A compile check confirms the `Color` import and that no uses of the old local names remain.